Many view lookups in the fragments and activities still wrap `findViewById` in an explicit cast, such as `(XListView)`, `(TextView)` or `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and set off IDE/lint "redundant cast" warnings. The aim is to drop them across the order-list screens, with no change in behaviour.

In `Fragment3_1`, `findviewWithId` casts the results of `rootview.findViewById` to `XListView` and `LinearLayout`. The list adapter's `getView` casts the `item_order_1` child lookups to `Button` and `TextView` when it fills the `ViewHolder`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so Java infers `T` from the declared type of the field being assigned and the explicit cast adds nothing. In each case the target is a typed field (`xlistview`, `layout_nodata`, `holder.item_order_1_x`), so inference has what it needs. The runtime check stays the same, as an implicit checkcast still happens at the assignment, and a wrong view type would still throw `ClassCastException`.

The one edge case is a lookup whose result feeds a method call directly, or goes to a `View`-typed variable, where inference can't pick the subtype. Those places need to keep a cast or get a typed local. None of the assignments here are like that. The same cleanup applies to `Fragment3_2`, `Fragment2`, `QueryMobileActivity` and probably other screens, so I'll go through them all in one pass. There's no new behaviour to test. A compile check plus opening the order lists so every holder gets bound is enough.